The private and public chat fragments each carry their own copy of the version check for registering their chat broadcast receivers, with the Android 13+ not-exported case repeated in both. One shared place should decide this, so any future chat screen registers its receiver the same way.

Right now PrivateChatFragment and PublicChatFragment each build an IntentFilter for the chat actions. Each then branches on Build.VERSION.SDK_INT >= 33. On 33 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. The logic is the same in both, so a fix to one could easily miss the other. I am putting the rule in ChatService as a static helper that takes the context, receiver and filter. The service is the only sender of these actions, so the not-exported decision belongs there, and the explanation comment can live in one place.

Both fragments then call the helper and drop their Build imports. Whether other code still registers receivers for these actions needs a look. The fragments still build their own filters, so which actions each one listens to does not change. A test should confirm that on API 33+ the not-exported flag is passed. Below that, the two-argument call should still be used.